The SlidingMenu class exposes its public operations under single-letter names such as a(), b(), c(), d(), h(), i() and j(). Several of these names are overloaded, so a(), a(boolean) and a(float) each do something unrelated. The call sites in the activities, fragments, delegate and tests cannot be read without looking each name up, and the code leans on Chinese comments to explain them. The public methods should have descriptive names that say what they do, so callers and tests read clearly and are hard to misuse. Behaviour must not change.

Right now SlidingMenu's public surface is a set of one-letter methods, and the only thing telling them apart is the parameter type. a() slides to CONTENT. a(boolean) toggles between CONTENT and MENU. a(float) stores secondaryArea. b() reports whether showing == CONTENT, b(boolean) slides to SECONDARY when secondaryEnabled is set, and b(float) sets behindScale. The d, h, i and j methods set the offset, shadow resources, secondary enablement and shadow width. A call like slidingMenu.d(true) next to slidingMenu.d(screenWidth * 2 / 7) is exactly the kind of thing that goes wrong quietly.

I'm giving each method a name that matches its body and the Chinese comment above it: showContent, toggle, isContentShowing, isSecondaryMenuShowing, showSecondaryMenu, setBehindOffset, setBehindScale, setShadowDrawable, setSecondaryShadowDrawable, setSecondaryMenuEnabled, setSecondaryArea and setShadowWidth. I could add descriptive wrappers and keep the old names as well. I'd rather not, because that leaves the confusing overloads in place for callers to keep using. A straight rename makes the compiler flag every stale call. The bodies stay as they are. toggle and showSecondaryMenu still ignore their animate argument, and I'm leaving that alone because this is a rename only. c(int) and f(int), which BaseSlidingFragmentActivity calls, are outside this set, so I'll look at what they do separately.

Every caller has to move over: BaseSlidingFragmentActivity's setup and title-button clicks, MenuDelegate's save-state and Back handling, MainActivity's Back logic, LeftFragment's close-on-select, and the MainWindowTest and StartTest assertions. MainActivity also has an explanatory comment that names c(), so I'll update it to the new name. The existing tests already pin down the behaviour. Opening via the left button leaves isContentShowing false, picking a list item makes it true, and Back with the menu open returns to content without showing the exit toast. They should pass unchanged apart from the names.